The composable lambdas type their composer parameter as the opaque androidx.compose.runtime.m_2 and cast it to r_2 before calling D() and P(). That hides the real API and makes signatures hard to read. Type composer parameters and casts as the public Composer type, consistently across files.

Today paymentSheetContent returns a lambda typed as taking a c0_2 scope, an m_2 composer and an Int. The skip check casts the composer to r_2 before calling D(), and calls P() when the changed bits masked with 0x51 equal 16 and D() returns true. Later, currentComposer is bound through the same r_2 cast, and the V(...) group brackets run on it. Neither m_2 nor r_2 says what the type is. Other content classes use the same pattern, with 0xb or 0x51 masks, so this is a project-wide signature change and not a local one. Every lambda and Function3 implementation that passes composers around has to move together, or the types will not line up.

My plan is to replace both names with androidx.compose.runtime.Composer, in the parameter type and in the casts, and leave the skip logic, the masks and the bracket keys as they are. The keyed group order matters, because stored values are matched in call order, so I won't reorder anything. The casts now just restate the declared type. I'm probably keeping them anyway to keep the change small. I still need to check that Composer exposes D(), P() and V(...), or the call sites won't compile. A test should confirm that the payment sheet still skips when the masked changed value is 16 and D() is true, and recomposes otherwise.